In the celebrity seed data, the NU'EST members JR and Minhyun have malformed level strings. Every other entry is a run of "a" followed by a number, such as "a32a42a46a38a39". For these two, one "a" separator is missing, so "38" and "35" are joined into "3835". Anything that splits the level string into "a"-prefixed codes reads a bogus value, and these two celebrities end up with wrong or unmatched levels. The level strings for both should use the same format as the rest.

The seeding code in CeleData writes each celebrity into DATABASE_TABLE by filling a ContentValues with KEY_NAME, KEY_IMAGE, KEY_LEVEL, KEY_BAND and KEY_GENDER and inserting it. KEY_LEVEL holds codes that each start with "a", for example "a32a42a46a38a39" for aron and baekho, and "a30a32a42a46a38" for ren. The jr entry has "a32a42a46a3835a43" and the minhyun entry has "a32a42a46a3835". Both are missing the "a" between 38 and 35. Any code that splits on "a" or matches "aNN" tokens will read 3835 as one code. That code matches no level, so the two members probably drop out of the 38 and 35 levels. Level 38 is a value other NU'EST members carry, which makes a simple typo the likely cause.

The fix is to insert the missing separator, giving "a32a42a46a38a35a43" for jr and "a32a42a46a38a35" for minhyun. I could make the parser tolerant of glued numbers, but that can't work. With no separator, "3835" has no single right split, so the data itself has to be corrected. I'm leaving the other fields and the other rows as they are.

This is seed data, so devices that already have the database keep the bad rows until the table is rebuilt. The database version or upgrade path probably needs a bump, and I still need to check how onUpgrade handles this table. I should also scan the rest of the seed lines for other four-digit runs, since the same mistake may occur elsewhere. A useful test would parse every seeded KEY_LEVEL value and assert that each token is "a" followed by a two-digit number. Querying jr and minhyun at levels 38 and 35 should then return them.